Reopening Personal Information for a member whose saved country or language is not the first entry in its list goes wrong: the picker may show the wrong value, or the screen may fail. The saved value should appear in the picker and saving should work.

When a value is preselected by index, the view sets the text from `adapter.getItem(index)` and then `handleOnItemClick(index)` reports `adapter.getItem(position)` to the listener. Calling `setText` on the `AutoCompleteTextView` with filtering on probably runs the adapter's filter, so the adapter may then hold only the matching entries. A position from the full list then points at a different item in that shorter list, or past its end. Index 0 still tends to work, which would explain why only members whose value is not first are affected. The adapter could also already be filtered from earlier typing.

I will read both the text and the reported item from the view's own `items` list, which is indexed by the same positions. I will also call `setText(..., false)` so that setting the text does not filter or open the dropdown. That is cleaner than reading from the adapter and hoping its filter state is right. A Robolectric test should reopen Personal Information for an Indonesian member, check that the country picker reads "Indonesia", and confirm that save shows the profile-updated message.